Dialog tracking code needs to ask the screen state which screen was entered last and whether it is still open, and to finish a screen, optionally going back to the one below it. Today the screen state offers none of this, so dismissing or closing tracked dialogs cannot report screens correctly.

ScreenState already keeps a currentScreen and a root screen and can switch between them, but it has no queries and no way to finish a screen. TrackedDialog and DialogScreenTracker now go through UiTracking.screenHolder. They need the last entered screen, the last screen only while it is open, and a finish that can step back. UiTrackingScreen now carries an open flag. ViewerHub.pushScreen sets it, and ViewerHub.popScreen pops the holder and changes screen. So the state can answer these from currentScreen plus isOpen(). Keeping the queries here, rather than having each dialog read the property and check isOpen itself, keeps that logic in one place.

In finishScreen I always clear the open flag. With goBack, I pop through UiTracking.viewerHub only when the screen is the current one. I don't pop through the holder directly, so the trackers still see the switch. If the screen is not current, it is only marked closed.

UiTrackingScreen is a data class, so == compares eventScreen, name and dialog. Two dialog screens of the same class could compare equal, and that probably needs a look.

Tests should pin down three things. Finishing the current screen with goBack returns to the one below it. Finishing a screen that is not current leaves currentScreen alone. startedScreen returns null once the screen is finished, while lastScreen still returns it.